The start-up test checks that choosing "sound off" moves the logo screen into its next stage, then just waits for the screen to change. It never checks that the first picture slides at a steady speed during that stage. I want the test to catch a stalled or jumping slide.

After the tap at 388, 751, the test asserts that sound is off and that gameLogoCanvas.logoSta is 2. It then loops up to 600 frames until another screen is shown. Nothing in between looks at the slide itself. The slide could be frozen, skip ahead, or hand over to the next picture at once, and the test would still pass, as long as the canvas eventually goes away.

I plan to read the private gameS array through GameHost.field and take its first row. The row's layout is unclear to me. Its position seems to sit at index first[0] / 2 + 1, and its per-frame step at index 4, which is probably 3, as the message "3 px a frame" suggests. I record the start position and run 10 frames. Then I assert that the logo canvas is still the shown screen, that gameSta is still 0, and that the position equals start plus ten steps exactly. Checking the exact value instead of "it moved" is what pins a constant speed. Ten frames should be short enough that the first picture is still moving. The existing wait loop stays after these checks, so the rest of the test is unchanged.